The Robolectric test classes each carry their own small helpers for typing into a field and reading a field's text. MainActivityTest, AccountActivitiesTest and ThinkSafeActivityTest each define one or both of them. Other tests skip the helpers and repeat the long cast-and-getText expression inline. StaySafeActivityTest builds small string maps one put at a time. The same few lines appear in file after file, so the tests are noisy to read and any fix has to be made several times. Give all test classes one shared way to do these things, and make the assertions shorter and easier to scan.

Right now MainActivityTest defines a static `type(Activity, int, String)` that casts a view to EditText and sets its text. It has no matching reader, so every check of a field repeats `((EditText) a.findViewById(...)).getText().toString()`. That expression shows up for the date, the time, the business stream and the unique id fields. AccountActivitiesTest has its own private `type` and a `text` that casts to TextView. ThinkSafeActivityTest has a `label` that does the same read under another name. LoginActivityTest writes the setText calls out in full. The root of the duplication is that every test class extends AppTest, yet AppTest offers none of these basics. Each author added a private copy or wrote the code inline.

The simplest consolidation is to put `protected static type` and `text` into AppTest, next to the other shared helpers, and drop the local copies. For `text` I want the TextView cast, not EditText. EditText is a subclass of TextView, so one helper reads input fields and plain labels alike. That matters because ThinkSafeActivityTest reads TextView labels such as txtYourself and txtMop, while MainActivityTest reads EditTexts. `type` keeps the EditText cast because setting text is only meaningful on inputs in these tests. I am also adding a small varargs `map(String...)` that builds a HashMap from alternating keys and values. StaySafeActivityTest can then pass `map("1", "1", "3", "0")` inline instead of building maps with repeated puts. An odd-length argument list would throw at `kv[i + 1]`. That is acceptable for a test helper and fails loudly. While in StaySafeActivityTest, I am folding the three radio checks and the signature swipe into one helper so the flow reads as a single step.

One thing to watch is ThinkSafeActivityTest. It keeps a private `text(Dialog, int)`, and the inherited `text(Activity, int)` has a different first parameter type. Java resolves the two as overloads with no clash, so the `label` calls can simply become `text(a, ...)`. Once the local helpers are gone, the EditText imports in MainActivityTest, AccountActivitiesTest and LoginActivityTest become unused and should go. The imports that are still needed stay, for example TextView in AccountActivitiesTest, and RadioButton and friends in MainActivityTest. AppTest gains imports for Activity, EditText, TextView and HashMap.

I also need to drop the stray javadoc in AccountActivitiesTest about the teardown destroying the image loader. It sits above `reviewScreenShowsItsLayout`, where it no longer describes anything useful. In ThinkSafeActivityTest the `Config` import is unused and can be removed.

No behaviour under test changes. The assertions compare the same strings as before, only through the shared reader. The existing suite is the check here: formPrefillsPicksStreamAndProceedsToThinkSafe, the unique-id tests, the login flow and the ThinkSafe whoInjured assertions should all pass unchanged. If the helpers were wrong, those tests would fail, because they compare field text with intent extras and with the server's job numbers.